Local variable names in CacheImp are opaque. In clear(), the three flags b1, b2 and b3 record whether the permanent, fifo and main caches were cleared. In the method that builds cache file names, var, var2 and var3 hold the "_" plus cacheName suffix. A reader has to work out from the surrounding lines what each one means. The variables should have names that say what they hold, so that clear() and the file-naming code can be read directly. Behaviour must not change. The same naming cleanup is under way across the codebase.

clear() starts with three booleans set to false. If openCaches() succeeds, it clears permanentCache, treating a null permanent cache as success. It then clears fifoCache only if the permanent step succeeded, and mainCache only if fifo succeeded. It returns true only when all three flags are true. The comment already describes this chain, but the names b1, b2 and b3 do not connect to it, so a reader has to map each number back to a cache. I'll rename them permanentCleared, fifoCleared and mainCleared. The short-circuit order has to stay exactly as it is, because it is the rule that nothing after the first failure gets cleared. I'm leaving the if (…) return true; return false; shape and the odd brace-less if/else formatting alone. Reshaping them would widen a pure rename into a logic edit.

In the file-name builder, var, var2 and var3 are each "_" + cacheName, spliced between the base name and the extension of the traveler, inhabitant and permanent file names. I'll call them suffix, suffix2 and suffix3. Collapsing them into one shared variable is tempting, since all three are the same value. That is a structural change, though, and this pass is meant to touch names only. The substring and indexOf logic stays untouched, including the existing "chocolate4inhabitan.cache" literal.

All of these are locals, so no callers or other files depend on them. The related renames elsewhere, such as callback parameters and interface parameters, are separate and also name-only. A test should pin down behaviour rather than names. clear() should return true only when every step succeeds, should skip fifo and main after a permanent failure, and should treat a null permanent cache as success. The generated file names for a given cacheName should stay identical.